In the followed-stores list, a store with no logo can show another store's picture. When rows are recycled during scrolling, the previous store's image stays in the avatar. A store without a logo should show no stale image, so the list never shows a wrong store picture.

Right now `convert` in the adapter loads an avatar only when `getMallLogo()` is non-empty. It takes the first `;`-separated URL and hands it to Glide for the `CircleImageView`. When the logo is empty, nothing happens to the view. In a recycled `BaseViewHolder`, the image view still holds whatever the last bound store loaded, and Glide may even still have a request pending for that view. The comment above the check already admits this behaviour.

I could call `setImageDrawable(null)` directly in the empty case. But that would not cancel an in-flight Glide request, which could land later and put the old image back. Calling Glide with a null model on the same view clears the view and replaces any earlier request tied to it, so I'll add an else branch that does that and update the comment to match. A placeholder or error drawable might be nicer, but it isn't needed to fix the stale image. A test should bind a row with a logo, then rebind the same holder with an empty logo, and check that the avatar shows no image.